The range-width case in SortingComparator still uses the unclear pair type `Ba.h_2` and reads its two ends through the bare fields `b` and `c`. Callers and other code now pass and expect standard Kotlin `Pair` values, so the comparator should accept those. The sort order must not change.

In case 1, the comparator casts both arguments to `Ba.h_2`, reads `b` and `c` as Numbers, and returns the first span minus the second span. A wider range therefore sorts later. Related code, such as the list content that renders frames, now carries these ranges as `kotlin.Pair`. If this comparator keeps casting to the old type, it will probably throw a ClassCastException as soon as it receives one of those pairs. I'll switch the casts to `kotlin.Pair` and read `getFirst()` and `getSecond()` where the old code read `b` and `c`. I'm not adding a separate adapter or accepting both types, because the neighbouring code has moved fully to `Pair`.

The arithmetic stays as it is, including possible int overflow on extreme values and negative spans when first is greater than second. I still need to check that every producer of these ranges now builds `kotlin.Pair`. A test should pin down that sorting 2..10 against 3..5 returns 6 and that equal spans compare as 0.